The empty-box print binding still routes its view clicks through a relay from the generated callback package, while the other fragment bindings use the shared relays in the listeners package. The bindings are inconsistent: relay sources, handler method names, scan listener types and the order of implemented handler interfaces all differ from file to file. We want this binding, and its siblings, on the same shared listener relays, with one naming and ordering style. That makes them predictable to read and maintain.

Today FragmentEmptyPrintDbBindingImpl implements OnViewClickRelay.OnViewClickHandler, imported from the generated callback package, alongside BackPressRelay.BackPressHandler from the listeners package. In the constructor, callbacks 2, 3, 4 and 5 are built as generated OnViewClickRelay instances and callback 1 as a BackPressRelay. invalidateAll runs only after all of them are assigned, because the first pass hands them to views. Having two relay sources in one class is the inconsistency I want gone.

I'll swap the four click callbacks to com.telvodor.erp3.listeners.ViewClickRelay with the same ids, drop the generated import, and implement ViewClickRelay.ViewClickHandler instead. I'll list the handler interfaces alphabetically, BackPressRelay before ViewClickRelay, matching how the sibling bindings are being reordered. I considered keeping the generated relay and only renaming. But the other bindings already use the listeners package, so one shared relay is the cleaner target. The ids and the order of assignment before invalidateAll stay as they are, so view wiring should not change.

Other things still need a look. The click handler method in this class probably has to be renamed to whatever ViewClickRelay.ViewClickHandler declares, which is probably onViewClick(int, View) as in the up-wall binding. The declared types of mCallback2 through mCallback5 must accept the new relay. Sibling bindings get matching renames, such as handleBackPress and onMenuItemClick, and RouteUtils.ScanListener replaces the older listener types. A test should check that each click id still reaches the same view model method, and that back press still reaches onClose.